The callback that order history rows use to report a tap is named as if it signals that a product has finished loading. That name misleads anyone reading the adapter or the fragment. The callback should be named for what it actually does, report that an order was clicked, with behaviour unchanged.

Today `OrderHistoryAdapter` holds an `OnProductReady` listener, which it gets through its constructor. `OrderClickListener` reads that listener at click time and calls `onProductReady` with the tapped `CardOrder`, skipping the call when the listener is null. `fragmentOrderHistory` implements the interface and opens the card info dialog. Nothing about a product being "ready" happens anywhere in this flow. The interface is only a single-method callback carrying one order, so the name is plain misdirection. I'll rename the interface and its method to `OnOrderClick.onOrderClick` rather than add a second interface beside the old one. A parallel type would leave two names for the same callback.

The rename touches the interface file, the adapter's field, constructor parameter, import and class comment, the click listener's call and comment, and the fragment's `implements` clause and override. I should search the project for any other users of `OnProductReady` before removing it. Behaviour stays identical, so a test only needs to confirm that a row tap still delivers the same `CardOrder` to the fragment, and that a null listener still does nothing.